In UserPhotosFragment, the denied-storage-permission handler and its "open settings" dialog are written against single-letter names like b, c.a and AppSettingsDialog.a, not the EasyPermissions API names used elsewhere. It should use the readable API so the fragment keeps compiling and behaving with the rest of the permission code.

The fragment overrides b(int, List<String>). On a denial with storagePermissionRequest it shows the "无法读取图片" toast. It then calls pub.devrel.easypermissions.c.a(this, perms), and if that is true it builds an AppSettingsDialog through a chain of a/b/c/d calls. The base classes are switching their callbacks to onPermissionsGranted/onPermissionsDenied. BasePermissionActivity now implements EasyPermissions.PermissionCallbacks, and BasePermissionFragment's overrides are being renamed the same way. A leftover b() here would probably no longer override anything, so the settings dialog would never appear.

I'm keeping the logic as it is and only mapping names by role. c.a becomes somePermissionPermanentlyDenied, AppSettingsDialog.a becomes Builder, and b/c/d become setRationale/setPositiveButton/setNegativeButton. The final a().a() becomes build().show(). The same mapping appears in QuPaiRecordActivity, PhotoPickerActivity and WxLoginActivity. The toast condition and dialog strings stay untouched. A test should deny storage with "don't ask again" checked and confirm both the toast and the settings dialog appear.